Paging in the friend search list is broken. When a footer load returns no more data, the rows already loaded are hidden and the "no data" screen replaces them. A partial last page does not advance the page counter, so the next scroll asks for the same page again and can duplicate rows. After a parse error, stale rows linger and resurface on the next successful load. Infinite scroll should keep loaded results visible and never repeat them.

Right now the response handler treats an empty or missing "data" array the same way no matter what is already on screen. It hides refreshView and shows noDataLayout with the no-results text, even during a footer load where friends already holds rows. The page counter advances only when pendingFriends reaches pageCount. A short final page therefore leaves page unchanged, the next footer pull requests the same page, and those rows are appended to friends a second time. In the JSONException branch, rows parsed before the failure stay in pendingFriends and get merged with the next successful page.

I'll make three small fixes. First, in the empty branch, return early when friends is non-empty, so the no-data layout appears only when there is truly nothing to show. That return skips any footer-finish handling later in the method, so I need to check that the refresh view's loading state still gets reset on that path. Second, advance page whenever any rows arrived. I'm choosing this over keeping the full-page test because re-requesting a page is what produces the duplicates. Third, clear pendingFriends in the catch block. Tests should check that a footer load returning "[]" keeps the list visible, that a short page followed by another load requests the next page, and that a parse failure leaks no rows into the following load.